When a player's running animation switches to a new one whose frames begin at the same data start as the previous one, as all animations in /u do, the player keeps showing a stale frame rather than the new animation's first frame. A new animation should always start on its first frame. A match test should lock this in.

In SpriteAnimation, starting a new animation resets frameIndex and elapsed to zero and calls updateOffset(0). From the comment I intend to add, updateOffset only moves pixelPointer when baseOffset changes. So when the new animation shares the old one's base, which is always true in /u, pixelPointer keeps pointing at whatever frame the old animation was on. I could make updateOffset always recompute the pointer, but it probably has other callers that depend on the current behaviour. The narrower fix is to set pixelPointer to baseOffset right after updateOffset in the animation start path, since frame zero sits at the base.

For the test, in MatchTest after play reaches Play.PLAY, I step 100 frames. On each one I check every sprite's animator for the invariant pixelPointer equals baseOffset plus frameIndex times 4 times frameCount. That covers both the first frame after a switch and the ordinary frame advances, and players change animation often enough while running that the stale case is likely to come up in that window.